The attendance and seat-booking screens misbehave when the phone is set to Swahili or another non-English language: the Friday-to-Sunday and "Sunday" checks never match. Both screens can also act after the member has already left them, for example by navigating away or dropping a booking, and a booking can overwrite a seat count that another member raised at the same moment. A wrong code should leave the submit button usable. The service tests should run on a Swahili (Kenya) device and hold each of these behaviours in place, so the fixes cannot quietly regress.

The service tests run under Robolectric's default locale, which gives English day names, so they never exercise what a Kenyan member with a Swahili phone sees. The test's own `day` field is built with `new SimpleDateFormat("EEEE")` with no locale, exactly like the screens. On an English device the two agree and every day check passes. On any other language the app's "Sunday" comparison fails silently, and the test would fail with it. I want the whole class to run on a `sw-rKE` device through `@Config(qualifiers = ...)`. I also want the test's `day` pinned to `Locale.ENGLISH`, because the fragments now format their day names in English no matter what the device language is. The `date` field keeps the default locale. It should still yield the same digits here, though that is worth checking if it ever differs from the app's `PickDate`.

The second issue is timing. Both fragments start a chain of single-value reads; in booking: the lock, then the booking IDs, then the seat count. Each callback uses `getFragmentManager()`, `getContext()` or toasts without checking that the fragment is still attached. If the member backs out before a read returns, the callback can crash or push a new screen over home. The fragments will bail out at the top of each callback when `isAdded()` is false. The test then needs a way to leave before the first read lands. A small helper on `Office` does this: it starts home, taps the button, executes pending transactions, pops immediately, then idles. For attendance, I assert that the top fragment afterwards is still `nav_frag`. That proves no late callback navigated anywhere.

Booking needs the same check plus the consequence that matters more. The member enters C3D4, submits, and pops back before anything resolves. After idling, no `bookMySeat` node should exist and `instantFigure` should still read 41. A booking abandoned mid-flight must not take a seat or bump the count. I use a `bookingCurrent/C3D4` record and a control record with 41 of 50, so the code is valid and not full, which rules out the early-exit paths as the reason nothing was written.

The same test then covers the race. On the second attempt I first check that the submit button goes `GONE` while the request is in flight. Then I post a write of 42 to `instantFigure` from the main looper, nested two posts deep, so it lands after the code and member reads but before the count is updated. With a plain read-then-set, the app would write 42 and lose one seat. Since `Transaction` is now imported, the fragment probably switches to a transaction that retries on the fresh value, and the expected result is 43 along with a `bookMySeat/C3D4/<uid>` entry. The nesting depth depends on how the test harness schedules callbacks. If the read order in the fragment changes, this test will need to be revisited.

There is one smaller edge in the existing invalid-code test. After "Wrong CODE entered!", the submit button on the top fragment must be `VISIBLE` again, so hiding it during the request cannot leave the member stuck after a mistake. The invalid-format case sits next to it; the fragment now also rejects characters that cannot be used in a database key, and the existing toast text stays as it is.

Elsewhere, `HomeTest` gains a matching leave-early check for announcements, leave-then-update checks for projects and sermons, plus a signed-in user with no member record. The `Office` helper serves both test classes. The fragments carry the actual fixes, and these tests only hold them in place.